The WeChat login callback still delivers its "withdraw" results to HandleTagActivity through the old EventCenter singleton. The rest of the app is moving to the rx-based EventBus in com.obdario.common.rxbus. That leaves this activity as a straggler on an event channel that the withdraw screen may no longer be listening on. The wanted outcome is that every withdraw-flow result reaches HandleTagActivity the same way as before, over the common event bus. That covers a successful authorization carrying the token, openid and unionid, as well as denial, cancel and any other failure code.

In WXEntryActivity, when a WeChat response arrives with state equal to WX_WITHDRAW, the activity builds an EventMsg with code 1 and sends it with EventCenter.getInstance().sendEvent, keyed by HandleTagActivity.class.getName(). This happens in four places. On a successful token fetch the payload is a WxInfoBean holding access_token, openid and unionid, with state set to 1. In the -4 (auth denied), -2 (user cancel) and default branches the payload is new WxInfoBean(2). Outside the withdraw state the code takes a different route: CommonUtils.sendThirdPartyLogin on success and sendResultBroadcast(1, 0) on failure.

The need is to drop the dependency on EventCenter and post through EventBus.getDefault() from com.obdario.common.rxbus. HandleTagActivity probably subscribes on that bus under its class-name tag now, or soon will, so events on the old center would go unheard. I want a one-to-one replacement. EventBus.post takes the same tag and the same EventMsg, so the tag string, the message code and the WxInfoBean payloads all stay exactly as they are. That keeps the receiver's contract intact. Wrapping the two buses behind a helper in this activity would add indirection for no benefit, and so would posting to both buses during the transition. Posting to both would also risk delivering duplicates to a receiver that listens on both.

Every call site has to move, plus the import. If one branch is left on EventCenter, that one outcome, for example the cancel path, silently never reaches the withdraw screen. Before relying on the new bus, I still need to check where HandleTagActivity registers. I also need to check whether post delivers on the main thread, because the success post probably runs inside a network callback. The non-withdraw branches are left untouched.

A test should drive onResp with the withdraw state for each case: success, -4, -2 and an unrecognized code. It should assert that a subscriber on EventBus under HandleTagActivity's name receives EventMsg code 1 with the right WxInfoBean state, 1 on success and 2 otherwise. It should also confirm that nothing is sent through EventCenter.